The stretch screens (not-access and successful) no longer compile against the reworked base fragment. It now wants properties in place of the old getter methods, and it needs each screen to give its own analytics screen name so that screen-open events are reported. These fragments need bringing in line so they build again and report their opens under stable names.

Right now StretchNotAccessFragment overrides getLayoutResId() and isLightStatusBar() as functions. It also calls enableEdgeToEdgeWithLightStatusBars with the fragment plus the function result. The base AnalyticsOpenFragment is probably moving to Kotlin properties, so I turn these into overridden vals, layoutResId and isLightStatusBar, with getters that return the layout resource and true. The edge-to-edge helper probably now works as an extension on the fragment, so I call it with only the boolean and no longer pass this. That is worth checking in its new signature. The base also seems to require a screenName for open analytics. I give this screen "Mobile.StretchNotAccess" and SuccessfulStretchFragment "Mobile.SuccessfulStretch", so the two stay apart in analytics.

The view model type in stretch.ui seems to be EmptyScreenModel now, since the sibling fragment uses that name. Here I import it with an alias, EmptyScreen, so the existing field declaration stays as it is. Other AnalyticsOpenFragment subclasses probably need the same conversion too, so I still need to look through them. A test should pin down that each fragment reports its exact screenName when opened and inflates the expected layout.